TrackAdapter copies ImageTitleAdapter almost line for line: its own view holder, click-listener interface, row inflation and bind logic. A fix or change to how a row is shown has to be made twice. TrackAdapter should reuse ImageTitleAdapter's row display while still reading its Track_Playlist list live.

Today ImageTitleAdapter's onBindViewHolder does the row work inline. When the image string at the position is "NaN" it sets the imageArray drawable chosen by imgID, and otherwise it loads the URL with Glide. It then sets the title, sets the subtitle (empty when subtitles is null), and attaches a click listener that reports the adapter position. TrackAdapter repeats all of that with its own data. It uses "NaN" or an empty string as the placeholder test, track.getBitmap() as the placeholder, and singer plus othersinger as the subtitle.

I'll pull the body out into a package-level show method. It takes the holder, a URL (null meaning "use the placeholder"), the placeholder resource, the title and the subtitle. onBindViewHolder keeps its "NaN" rule by mapping that case to null. TrackAdapter then extends ImageTitleAdapter and passes nulls for the parallel lists. Its own onBindViewHolder keeps its wider empty-string test and calls show. That lets it drop its view holder, listener interface and onCreateViewHolder. Sharing one method is better than having TrackAdapter copy its lists into the parent's arrays, because TrackAdapter reads tracks live.

Callers that used TrackAdapter.MyViewHolder or TrackAdapter.OnItemClickListener probably need a look. The remaining TrackAdapter overrides, like the item count, also need a look, because the parent's lists are null. A test should pin down that "NaN" and "" both show the placeholder, that a real URL goes to Glide, and that a tap reports the correct position.